On the rank list screen, if the header request succeeds but returns no data, the product list never loads and the screen stays blank. Also, when a product page fails to load, load-more is stopped completely, so the error footer's tap-to-retry cannot bring paging back. The list should always load, with or without a header, and after an error the user should be able to resume paging.

In getRankData, the success callback parses a PromoteRankBean and calls getData() only inside the check that promoteRankBean.data is non-null. The fail and empty-response paths already chain to getData() according to the doc comment, so successful null data is the one path where the list is never requested. I move getData() out of the null check so it runs after the optional addHead. I also update the doc comment, which currently describes this gap as intended. If fromJson itself returns null, the dereference still throws before getData(). That is a separate concern and I'm not taking it on here.

In getData's error and failure callbacks, productListAdapter.stopMore() is called. The comment says the error view's click resumes loading, but stopMore ends load-more rather than pausing it. pauseMore is the adapter state the error-view retry probably expects, and it still keeps the footer from looping onMoreShow. That makes it better here than removing the call. A test should check two things: a null-data header response still triggers the product request, and after a page error, tapping the error footer loads the next page.